On the add-account screen, every time the bindings re-run, the transponder number field gets another copy of the text watcher. Stale watchers are never detached. As a result, typing in the field can fire the same handler several times, or fire a watcher the view model no longer supplies. The field should only ever have the current watcher attached, and none when the model provides none.

In the binding's executeBindings block, etTransponderNum gets its text set. After that, addTextChangedListener is called with transponderNumberWatcherValue. That block runs each time its dirty flags come up, not only on the first pass. A TextView keeps a list of watchers, so each pass adds to the list and nothing takes the earlier ones out. There is a second problem: when the value is null, it is still passed to addTextChangedListener. That probably leaves a null entry in the watcher list, and that is worth confirming.

My plan is to keep a field in the binding holding the watcher that is currently attached. On each pass I remove that stored watcher if there is one, add the new watcher only when it is non-null, and then store the new value. This follows the usual old-value pattern in bindings and keeps the fix inside this file. Re-running with the same watcher instance leaves exactly one copy attached. A test should rebind several times and check that one edit triggers the handler once. It should also rebind with a null watcher and check that the old watcher stops firing.